The NE upload handler holder keeps its handlers in a synchronized list, so any code that walks the handler list must remember to lock it while handlers are registered or removed from other threads. Iteration should need no lock and never fail this way.

Right now `handlers` in `NEUploadHandlerHolder` is a `Collections.synchronizedList` wrapping an `ArrayList`. Single calls like add and remove are guarded, but iterating the list, or a view returned from it, is not. As the field's comment says, callers must take the list's monitor themselves. If someone forgets and another thread adds or removes a handler mid-loop, the iteration can throw `ConcurrentModificationException` or see inconsistent state. That is likely during NE startup, when handlers are registered and invoked from different threads.

Handlers are registered rarely and iterated far more often, so I'm switching the field to a `CopyOnWriteArrayList`. Iterators then work on a snapshot and never need a lock. Wrapping every loop in `synchronized` would also work, but it pushes the burden onto each caller and holds the lock while handlers run. I'll update the comment to match. The `ArrayList` and `Collections` imports may now be unused, and any existing `synchronized (handlers)` blocks elsewhere still need a look, since they become redundant. A test should add or remove handlers while another thread iterates and assert that no exception is thrown.